The note order form offers the wrong settlement currencies. It reads its currency choices from the general currency table, but it looks their names and decimals up under a different tag. Options can then be missing or show the wrong names and precision. The form should offer the settlement currencies defined for it, consistent with its lookups.

ConfigTable exposes currencyMap as an alias of map1, the tag 1 map, while currencies and the other list1 fields alias list1. populateOrderForm in UiTaskRunnable probably uses currencyMap as the set of settlement currencies for the note order form. That form looks up the names and decimals under tag 15, so the set it offers comes from one tag and its display data from another. The fix is to point currencyMap at map15, so the offered set and the lookups share a tag. I'd rather not change the lookups to tag 1, since tag 1 is the general currency list used by the filter spinners.

I still need to check every other reader of currencyMap. Any that expect tag 1 contents should read map1 directly. marketMap stays on map2. A test should load a table where tags 1 and 15 differ and check that the order form lists exactly the tag 15 entries, with names and decimals from tag 15. It should also check that an empty tag 15 leaves the form with no currencies and does not fail.